In the vntac build of StarSDK, a pay request can fail before billing starts: the server returns no usable payid, or its reply cannot be handled. When that happens, the game gets no pay callback at all and waits forever. It should get a failure callback with code "-1" so it can recover and tell the player.

Today, StarSDK_vntac's pay flow calls doPay() only when payid is non-null and not the string "null". If payid is missing, nothing happens. If parsing or handling throws, the catch block only prints the stack trace. Either way, Unity never hears back on STARSDK_PAY_CALLBACK. I want both paths to call SendPayMessage("-1", ""). That uses the existing helper, so the failure reaches the game in the same format as any other pay result. I'd rather report it at these two places than add a timeout on the Unity side, because the SDK already knows at this point that the payment cannot go ahead.

The existing test currently asserts that there is no callback for a pay request without a cporderid. That assertion needs to expect a code of "-1" instead. I also want a second bad request, this time with a cporderid but no openid, to check that it fails the same way. Between the two calls I clear UnityPlayer.messages so the second assertion doesn't read the first callback. The request that should succeed then still has to go on to send the save request to the server.